In WallpaperUiKt, the plain action row and the coloured, selectable action row each build the same row-with-one-icon structure by hand. The two copies can drift apart. The emission should live in one place, and the output of both rows should not change.

Both row builders set up their own fields first. The plain one sets text, enabled and onClick. The coloured one sets text, checked and onClick. After that, each repeats the same steps: open the row on the composer, make an "Icon" node with its text set to icon.name, emit it as a leaf, then close. Any future change to how the icon child is emitted would need the same edit in both places.

I'll move only the shared open, icon leaf and close sequence into a private static helper. It takes the prepared UiNode, the icon and the composer. The per-row field setup stays with each caller, because that is where the two rows differ, so folding it into the helper would need extra parameters for no gain. Each row should still emit one node with exactly one Icon child carrying the icon's name. A test should check that for both the enabled row and the checked row, including that the close comes after the leaf.